In the pre-consult test, the HealthShield co-payment summary check reads the consultation fee and grand total labels through a private helper. That helper exists only for this test and hides what is being read. The test should read both labels directly through the app driver's typed view lookup, so the assertions are explicit and the class carries no one-off helper.

Right now the HealthShield summary test calls a private static `text(AppDriver, int)` helper. It casts `app.view(id)` to `android.widget.TextView` by its fully qualified name and returns the label text as a string. The test uses it to assert that both `lblConsultationFee` and `lblGrandTotal` show "$ 5.00". I am fairly sure these two calls are its only uses, but I still need to grep the class before deleting it. The driver's `view` method probably accepts a type parameter, because `summary.<TextView>view(...)` gives a typed result without a cast. So I can inline the lookup at both call sites and delete the helper.

Keeping the helper and just tidying it would leave a wrapper used in one place. Inlining makes the assertion state what it reads. I need to import `android.widget.TextView`. The `string` helper stays as it is. What the test checks does not change: both labels still must read exactly "$ 5.00" after the co-payment text appears, and the add-card prompt still must show afterwards.